Our Robolectric tests each carry their own copies of small helpers: a wait-until-true loop that pumps the main looper, reflection to reset static singletons, and closing the shared EbookDatabase instance. These copies drift and get duplicated. We want one shared home for them that every test package can reach, so fixes land once.

The wait helper now sits as a package-private static on ShellServers. It idles the main looper in 50 ms steps and sleeps between tries, for at most 200 rounds. That only works for tests in the same package. LoginTest has its own await with a 15 s deadline. LoginTest, EbookDatabaseTest and DrmLicenceTest each use reflection to close EbookDatabase.INSTANCE and null it. In this scheme test, the push-dialog check calls ShellServers.waitFor. I'm moving waitFor to a public TabsTestSupport in view.main, together with closeDatabase and setStatic, so every package can reach them. The call here then switches over with an import and a new qualifier, and its meaning stays the same.

ShellServers keeps dump and visibleTexts, so only waitFor leaves it. Every caller must be updated, or the build breaks. LoginTest moves to a statically imported await from PushCenterTests. Its deadline may differ from its old local copy, so that timing needs a look. The scheme test should still pass, which proves the PushListDialogFragment turns up under "pushListDialogFragment" within the wait.